Several names in the codebase carry spelling mistakes: the `Utils` extension helper, the cover-file helper, the media column-count helper, a notification parameter, and a local variable in the metadata parser. They read badly and invite more typos. Fix the spellings everywhere they appear, with no change in behaviour.

In the metadata parser, the filename is cut out of the ffprobe-style JSON into a local called `filname`. That string is turned into a `File` whose name, title and extension fill `mediaInfoData`. The extension comes from `Utils.getExtenstion`, which is misspelled at its declaration. So are `createCovertFromBytes`, `getMediaColumNumber` and the `isForeGround` parameter of `createNotification`. I'm renaming them all to the correct spelling: `filename`, `getExtension`, `createCoverFromBytes`, `getMediaColumnNumber`, `isForeground`. I'm not keeping deprecated aliases, because these are internal app helpers and leaving the old names around would just preserve the typos.

Each rename of a public static method has to reach every call site at once or the build breaks. Known callers include `MediaInfoData`, `MediaLoaderUtils.isValidAudio`, `MetaTagActivity`, and the audio task activities: cut, mute, boost, speed, reverse, remove-part and format. Callers of `getMediaColumnNumber` probably live elsewhere, and I still need to search for them. The substring parsing logic stays exactly as it is. A successful compile, plus the existing behaviour of `getExtension` returning lowercase text after the last dot and "" when there is no dot, is what a test should confirm.